The start-up and password screens have nothing on the consumer object to rely on. The login, change-password and navigation code has no way to read the consumer's phone number, to tell whether the login used a temporary password from a lost-password request, to change the password on the server, or to keep the share code of a link the app was opened with. These pieces are needed so that users can replace a temporary password and so that links reach the main screen.

The consumer class today covers session and credential checks, but nothing about the phone, the temporary-password state, changing the password, or a pending share code. I'll put all of these on the consumer, which probably matches the session API that ConsumerLoginFragment, ChangePasswordActivity and Navigator expect. The phone and the temporary flag live in the consumer's json, so I read them with optString and optBoolean, defaulting to "" and false until the server has sent the consumer. The setter goes through json.put. A JSONException there should never happen, so I rethrow it as IllegalStateException and don't swallow it. The share code isn't server data. It is a plain field, set to "" when null, and synchronized like the other accessors.

changePassword posts "password_change" with consumer_str_password. It adds old_password only when one is given, because replacing a temporary password has no old one. On success the new password becomes the saved login's OTP through updateOtp, the same way registerVirtualConsumer saves its password. POST answers aren't cached, so the cacheMode argument exists only for the call signature and does nothing. Tests should check that old_password is left out when null, that updateOtp runs only on success, that the callback's result is passed back, that missing json fields give the defaults, and that a null share code is stored as "".